Several tests in the match-application test class start the same way. They log in as the demo account (13800000001), open the hub on its process tab, and wait until the paid-up match card for 星河城市马拉松 appears. This opening is copied word for word into every test. If the demo login, the hub coordinates or the wait condition ever changes, every copy has to be edited to match, and the copies can drift apart. The setup should be written once and shared, so that each test reads only as the step it actually checks.

Right now four tests each repeat the same three steps. They call TestAccounts.login("13800000001"), build the hub with hub(2, 1, 1), and waitFor("match card") until tv_process_title contains "星河城市马拉松". Those tests are aPaidUpMatchAppliesForAGrade, aRejectedFeatureApplicationShowsItsStatusAndIsSentAgain, aPaidUpMatchOpensItsProtocolDateInTheCalendar and aPaidUpMatchSendsItsSummaryPictures. After that shared opening, each one goes its own way: the feature-level dialog, the calendar, or the summary upload. The repeated opening hides what each test is really about.

I'll pull those three steps into a private helper in this class, demoProcessTab(), which returns the JointlyOrganizeEventsAActivity after the wait has passed. A short doc comment will say what state it leaves the screen in. The helper has to include the wait. Every test's first tap depends on the card having loaded, so returning before the title matches would make the tests flaky. I'm keeping it as a class-local helper and not a shared TestAccounts function because it depends on hub() and this test's view ids. Other test classes are already being moved onto shared helpers such as TestAccounts.demo() and a shared started(); this class only needs its own repetition removed. Any other tests in this class that open the hub with different arguments or accounts stay as they are.

Nothing changes in behaviour: same login phone, same hub arguments, same wait label and condition. Each test then does exactly what it did before, from the tap on ll_feature_level, ll_match_calendar or ll_match_summary onward. No new test is needed. The four existing tests are the check, and they should pass unchanged, which confirms the helper leaves the screen in the same state the inline steps did.